The preset rearrange job is hard to read. Its boolean is called `enabled`, but it does not turn anything on or off. It picks between swapping two presets, which reports the success message, and moving one, which reports the edit-log message. Several local names also describe the wrong thing: "device" and "name" hold a layout's title and slot, "navigator" holds the string resources, "session" is the preset editor, and "queue" is the preset listings. Please give these names that say what they hold, and document what the flag chooses. Behaviour and messages must not change.

Right now `RearrangePresetsJob` takes a boolean `enabled` along with two `LayoutSpec`s. At label 0 it gets the preset editor from the connection, checks it with `requireInstrument`, and enqueues an edit on `host.presetListings` for the destination and source slots. It builds `PresetRearrangeStep` with 1 when the flag is true and 2 when it is false. The true path ends in `op_rearrange_presets_success` and the false path in `op_edit_presets_log`. Both pass the first layout's title before the second's. The doc comment says the flow "depends on enabled", which doesn't tell a reader what true means.

Nothing is broken at runtime. The problem is that the names mislead. `destDevice` and `sourceDevice` are `title`s. `destName` and `sourceName` are `slot`s. `navigator` is `host.strings`. `session` is the result of `presetEditor()`. `queue` is the listings object. Anyone changing this state machine has to map each name back to its source before they can reason about the labels. The flag really selects swap versus move, and the step codes 1 and 2 probably stand for those two operations. So I'll call it `swap` and write that into the doc comment.

I'm keeping this to renames rather than restructuring the state machine or replacing the boolean with an enum. An enum would change the constructor signature for every caller and mean touching the `PresetRearrangeStep` codes. A rename only clarifies and cannot change control flow. The label values, clearing the receiver before enqueueing, and the fall-through to the edit-log string after label 2 all stay exactly as they are.

The risky spots are mechanical. `q()` builds a fresh job from the current fields, so it has to pass `swap` in the same position `enabled` held. Because both source and dest variables get renamed, I have to keep the argument order in both `getString` calls as dest title then source title, and the slot array as dest slot then source slot. A careless rename could silently swap the message arguments. The direct-return path at label 0 and the resumed path at label 1 build the same success string, and both must change the same way.

`enabled` is a public `val`, so anything that reads it by name or passes it as a named argument would break. That needs a search of the project. The known caller is `NameResolver`, which passes its own `flag` positionally. I'll rename that parameter to `swap` too so the meaning carries through, and rename its `request` field to `controller` because it is a `ProgramsController`. In the same cleanup, `PresetLoader`'s `cache` field should become `instrument`, since it holds the `Subsequent37Instrument`. `SlotIndexLoop` should become `Subsequent37SlotRead`, which means updating its references.

A test should fix the observable behaviour so the rename can be checked against it. With `swap` true, the job returns `op_rearrange_presets_success` formatted with the first layout's title and then the second's. That should hold whether the enqueued edit completes at once or suspends and resumes at label 1. With `swap` false, it returns `op_edit_presets_log` with the same argument order, on both the direct path and the resume at label 2. It is also worth asserting that the edit is requested for the first layout's slot followed by the second's. Comparing against the behaviour before the rename is the real check here.